The particle effects, StarBurstEffect among them, call ParticleEffect members by outdated names. They mix shouldCancel and shouldSkip, and use origin, getViewers and spawnParticle. They need to use the base class's current API so the effects build and behave as before.

StarBurstEffect.run bails out early on shouldCancel(). It clones origin as the base location and gets the viewer list from getViewers. It returns when nobody is watching, then computes five points (tip, left, right, front, back) and calls spawnParticle for each viewer and point. Its sibling effects follow the same pattern, except that DoubleHelixEffect and RisingSpiralEffect guard with shouldSkip instead of shouldCancel. The members of ParticleEffect that these effects use are probably now named hasBox, location, nearbyPlayers and sendEffect. So every subclass has to move to those names rather than keep aliases in the base class.

I rename the calls in place and keep the logic unchanged. The clone stays where an effect already cloned origin. ExpandingRingEffect, OrbitRingsEffect and RisingSpiralEffect still read location directly. I should confirm that hasBox keeps the cancel/skip meaning, so that returning when it is true is still right. Tests should check that StarBurstEffect sends exactly five particles per viewer per run, sends none when the guard is true, and sends none when nearbyPlayers is empty.